The 全部工具 screen is a blank placeholder. It should list the tool catalogue by group and mark the tools the user already has. It should also let the user tap into an edit mode, add or remove tools, and save them as 我的工具. That list must reload and find each saved tool again in the catalogue.

Right now ToolItem carries title, pic, picId and isAdd, and picId alone decides whether two entries are the same tool. A saved list of my tools has nothing stable to match against the catalogue the server returns. So I'm giving ToolItem a marking field and documenting it as the identifier used to find saved tools in the catalogue. The tools screen can then collect the user's markings and flag the matching catalogue entries as isAdd. Whether the isAdd matching itself compares marking or picId still needs a look in the activity.

The nested EditState already holds the callbacks each tile registers. When the activity flips isEdit, every tile has to rebind to show or hide its delete icon. Rather than hold views in the activity, I'll add notifyChange to EditState, which calls onDataChanged on each callback. It loops over a copy of the list so a callback that unregisters during the loop is harmless. A test should show the delete icon hidden, then visible after 编辑. It should also show that toggling icons and pressing 完成 reloads 我的工具 with the right entries.